When the shift (ban ci) settings screen closes before its week-detail network request finishes, the Retrofit callbacks still call into the view. That can crash or touch a destroyed screen. Late results should be dropped quietly once the view is gone.

Right now both the success and failure callbacks in BanCiSettingPresent call iView directly. In success, a status code other than 0 goes to getNetResultCode with the message, and a code of 0 goes to getBanCi with the data. Failure passes retrofitError.toString() to getNetError. Because the callback runs asynchronously, the activity or fragment may already be finished when it fires. iView is then a stale, probably strong reference to a dead screen. The presenter base class appears to offer a weakReference to the view, and I want to use that instead.

In each callback I read weakReference.get(), cast it to BanCiSettingView, and return early if it is null. Otherwise I call the same methods as before, so status-code handling and error text stay as they are. I don't null-check iView itself, because that wouldn't solve the case where the view is gone and the reference is still held. I still need to confirm that weakReference is set when the view is attached. A test should check that a callback arriving after the view is released calls nothing, and that results are delivered normally while the view is alive.